The MBean dump written for the Java agent is incomplete or wrong in several cases. An ObjectName with a colon or comma inside a quoted property value gets its key list cut or mis-split. When a later property's value matches a domain-level child, the property jumps back to that child instead of nesting. Attributes typed as arrays of CompositeData, such as HotSpotDiagnostic's DiagnosticOptions, break the dump for that MBean. A failed file write can still be logged and returned as a success. The dump should mirror the real MBean tree and report write failures honestly.

Right now the loader splits the whole ObjectName string on every ':' and then splits the key-property part on every ','. A domain can't contain a colon, but a quoted value can contain both colons and commas. So a name like one with a quoted URL value gets its properties truncated or broken into bogus fragments. I'll split on the first colon only, with a limit of 2. For the key list I'll split on commas that are followed by an even number of double quotes up to the end, which keeps quoted values whole without bringing in a full parser. Using ObjectName's own key-property accessors would lose the declared order, and the tree is built in that order.

The node lookup is by value alone and consults hashMapDomain at every depth. As the comment notes, "type=A,name=A" puts both properties on the same domain-level node, and any deeper value that happens to equal a top-level value re-parents onto it. I'll restrict the domain-level lookup to the first key property (i == 0). Later properties are then looked up under the current node, as the updated comment describes. Keying by value only stays as it is.

For attributes, the check attributeType.contains("CompositeData") also matches the array type name, which begins with "[". The code then casts the fetched value to CompositeData, which can't succeed for an array. That exception probably aborts the attribute collection for the whole MBean, which is why DiagnosticOptions and its siblings go missing. Excluding types that start with "[" lets arrays keep their plain name, the same as a null composite value does. Unwrapping array elements could come later.

In both file-writing methods, the success message is logged before the writer is closed, so a flush failure surfaces only afterwards, probably in the finally block. I'll close inside the try so that failure lands in the catch. In getMbeanLoadedFile I'll also null the returned path on error so callers can't read a partial file. The finally's own close still needs a look to be sure a second close is harmless. A test should load the platform MBean server, write the Java-agent dump to a temp file, and assert that an entry named DiagnosticOptions appears.